Our Robolectric job tests "tap" views by calling performClick directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, off screen, or under something else. Tests can therefore pass while the screen is broken. We want every tap in these tests (notebook, notes, poems, templates, maths, the user tab, app start) to behave like a finger on the screen, and a tap on something untouchable should fail the test. With real taps, some test classes should also be able to run at the default screen size rather than a special tall one.

Today each tap in this class ends in View.performClick. The small tap(View, int) helper looks the view up, calls performClick, then calls AppHost.await(() -> false, 0) so that anything posted to the main looper also runs. The longer flows call performClick inline on many kinds of target: a row's ll_item or iv_del, a dialog's tv_sure, the ivCheck in a list row, the iv_grid on the home grid, or a whole RecyclerView row. performClick goes straight to the listener. It does not check whether the view is shown, enabled, laid out inside its window, or covered. So a test can "open" ErrorListActivity from a row the user cannot see, or confirm a dialog whose button is not really reachable.

The cause is the same in every test class: there is no single place that models a tap. The sibling classes NoteJobsTest, PoemJobsTest, TemplateJobsTest, MathJobsTest, UserFragmentTest and AppStart all have the same pattern. So I am routing every tap through one shared helper on AppHost, and I am changing every call site in every class at once, not just this one. A per-call-site assertion such as isShown() before performClick would be easy to forget and would not catch overlap or bounds. A single helper can check the target's state and send the tap the way the framework would, so the rule lives in one place.

Each call site keeps its shape. I wrap exactly the view that performClick was given, so the same listener should fire. The tap helpers here keep their trailing AppHost.await(() -> false, 0), and NoteJobsTest keeps its 50 ms wait. Debounced buttons rely on the looper running after the click, and the shared helper should not quietly take over that job. Rows reached through row(recycler, n) and through findViewHolderForAdapterPosition are the trickiest targets. They exist only if the RecyclerView has laid them out, and with real taps they also have to lie within the visible area. Dialog targets (ShadowDialog.getLatestDialog(), list.dialog, detail.dialog, history.dialog) sit in their own window, so the helper must resolve the view's own root rather than assume the activity's decor view. Views inside fragments, such as the FragmentNewHome grid and the page_banner in FragmentIndexRight, have the same concern.

Two classes carry @Config(qualifiers = "w360dp-h1400dp"). My guess is that the tall screen was there so deep rows got laid out. I plan to drop it and let the tests run at the default size. I still need to check how the helper treats a target that falls outside the visible area, and whether positions such as row 2 in the dialog recycler or adapter position 2 on the home grid are still reachable. If one is not, that is a real finding about the UI, not something to hide with a bigger screen.

Nothing in the app code should change for this. The helper itself lives in AppHost, which the other test classes share, and the further files touched alongside probably include it.

The existing flows are the main check. The note create, open and delete flow; moving and deleting questions in ErrorListActivity; unmarking in ErrorDetailActivity; and clearing OCR history should all still reach the same counts and backend state when driven by real taps. On top of that, the helper deserves its own pinning: a tap on a view that is GONE, disabled or outside its window should fail clearly and not call the listener. A tap on a dialog button should still reach the dialog's listener.